The frame and offset code uses home-grown size and density types that do not work with Compose. Callers such as the image invoker need Compose's `Size` and `Density` directly, so sizes should come out as real Compose sizes, in pixels, with no wrapper conversions.

Today `OffsetSupplier` holds a `units.Density` and a packed dp size in a long. Its invoke reads width and height through `DpSize`, converts each to pixels with `density.toPx`, packs the two floats with `AppUtils.packFloats`, and wraps the result in a `geometry.SizeValue`. Once `ImageInvoker` takes Compose `Size` for `imageSize` and `viewportSize`, that wrapper no longer fits. I'll switch the field to `androidx.compose.ui.unit.Density` and produce a Compose `Size` instead.

`Size` is a value class, and invoke returns through the generic `Function0`, so the packed long has to be boxed rather than constructed. I'll box it with `o1.f_2.box`. The dp-to-px step goes through `c3.b_2.y` with the captured density, and I read the components with `c3.g.b` and `c3.g.a`. Those names are unclear, so I need to confirm that `b` gives width and `a` gives height. Getting that backwards would silently swap the axes.

Other constructors and callers of `ImageInvoker` probably need updating too. A test should check that at density 2, a 10×20 dp size yields a `Size` of 20×40 px, with width first.